Building the fiscal summary for exit (saída) products fails when an item has IPI marked exempt ("2") and no IPI base value set. The comparison of the missing base against zero throws. Such items should be treated like a zero base, so their accounting value counts toward "other" IPI.

In somaVlBaseOutrasIpi, when getDmIpi() is "2", the code compares getVlBaseIpi() directly against 0.0. The existing comment already admits that a null base throws here. The getter probably returns a boxed Double, so unboxing null fails and the whole summary aborts on one item with a missing base. The fix is to wrap the base in nvl(..., 0.0), the same helper this method already uses for getVlContabil(). A null base then behaves like zero and adds the accounting value to vlBaseOutrasIpi.

The entry-side somaVlBaseIsentasIpi has the same unguarded comparison, so I'm fixing it the same way and updating both comments. A test should cover an item with dmIpi "2" and a null base, which should add vlContabil. It should also cover a non-zero base, which should add nothing here, and a null vlContabil, which should add zero.